Scheduled local push notifications show the full raw push text as the notification body. They should show the cleaned-up body instead. The stored push string is split into a title and a body, and the body is cut to its first 20 characters when it is 20 characters or longer. Today only the ticker uses that shortened body. The notification's content text still gets the unsplit original string, so the title is repeated and long text is never cut. The ticker and the notification text should show the same shortened body on every Android version path.

Right now the method builds `title` and `content` from the push string. `title` is the first part and `content` is the second, and each falls back to an empty string when its part is missing. Then `content` is cut with `substring(0, 20)` when its length is `>= 20`. The comment says that cut text is used only as the ticker. All three builder branches (the channel-based `Notification.Builder`, the `NotificationCompat.Builder`, and the plain `Notification.Builder`) call `setTicker(content)`. They also call `setContentText(pushContent)`, which passes the original unsplit string, title and separator included. So the visible body repeats the title and is never shortened. That mismatch is the bug.

The fix is to pass `content` to `setContentText` in each of the three branches and to update the comment so it says the shortened text is both the ticker and the notification's text. I could instead build a second string just for the body, but the code already computes the right value, and the three branches should stay consistent. Changing only one branch would leave devices behaving differently depending on the branch they take. The title logic stays as it is, including the fallback to the app label when `title` is empty.

Edge cases: if the string has no second part, `content` is empty and the body is blank rather than the raw string. That seems correct because the title carries the text. A body of exactly 20 characters goes through `substring(0, 20)` and comes out unchanged, and only longer bodies are shortened. A test should fire a scheduled alarm and read the posted notification's extras through the notification manager shadow. It should check that the text extra equals the split, shortened body, and that it matches the ticker, using inputs both under and over 20 characters.